In the system media player sink, setting a new URI on a player that already has a data source fails, so switching media does not work. When loading a source throws an I/O error, it is silently ignored. I want switching sources to work and load failures to reach the error listener, so callers can react.

Right now the method stores the uri and, when a surface holder exists, calls setDataSource, setDisplay, setScreenOnWhilePlaying and prepareAsync on the MediaPlayer. The Android MediaPlayer only accepts setDataSource in the Idle state. So once a source has been set or prepared, a second call for a new uri hits an illegal state rather than loading the new media. The catch block for IOException is empty, so a bad or unreachable uri just leaves the player doing nothing and the caller never learns why.

The fix is to call player.reset() before setDataSource so the player always goes back to Idle. This is simpler than tracking the player's state and calling reset only sometimes. In the catch block I forward the failure to onErrorListener, guarded against null, using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra. That matches what MediaPlayer's own error callback would report. A test should set two uris in a row and check that the second one prepares. It should also pass an unreadable uri and check that the listener gets that error pair.